Dumping a recursive user-defined function, such as a factorial that calls itself, does not work: walking its dependencies never ends. `dumpAll('ifact(n))` and `dumpAll()` should finish, and each should list the recursive definition, with `dumpAll('ifact(n))` listing it exactly once.

`getDependancies` walks function-call and if-then nodes. For each called function it adds the function to `v` only if `s` has not seen it. It then casts the function to `DefinedFunction` and walks that function's root. Nothing stops that descent when the body calls the same function again. So `ifact` walks `ifact`, and so on, until the stack runs out. The surrounding `catch (Exception e)` probably does not catch that, since a stack overflow is an Error. Separately, `DefinedFunction`'s dump puts `this` into `vect` but starts with an empty set, so a self-call would list the function a second time.

I could skip the descent whenever `s` already holds the function. That would also stop re-walking shared, non-recursive helpers, and I would rather not change that ordering behaviour. Instead, a private overload carries a `path` set holding the functions whose bodies are being walked. It adds `d` before descending and removes it afterwards, so only real cycles are cut, including mutual recursion. The public signature stays the same. In `DefinedFunction`, `seen` has to start containing `this`. The test should define `ifact`, check that `dumpAll('ifact(n))` contains its definition exactly once, and check that `dumpAll()` includes it.